Coupon prices are parsed from the promotion name, e.g. "แลก 100 บาท". A name with a grouping comma, such as "แลก 1,000 บาท", or any other text throws NumberFormatException and breaks the screen. Comma-formatted prices should display correctly, and an unparseable name should show 0 instead of failing.

In CouponCellItem.fill the price comes from taking the promotion name, stripping "แลก " and "บาท", trimming, and calling Integer.parseInt. Nothing handles commas, so any amount of a thousand or more written with grouping, like "1,000", throws. Any other unexpected name throws too, and that exception escapes fill. I'll also strip "," before parsing. I'll wrap the parse in a try/catch for NumberFormatException that leaves the price at 0, so a bad name degrades to a shown 0 instead of a failure. A locale-aware NumberFormat parse is another option, but the rest of the string handling is plain replace calls, so stripping commas keeps it consistent.

The same parse, minus the "แลก " removal, appears in ProductDetailView, CouponFragment and SmallMoneyCouponCellItem, so they get the same fix and the comments describing the format change with them. Tests should pin down that "แลก 100 บาท" gives 100, that "แลก 1,000 บาท" gives 1000, and that a non-numeric name gives 0 without throwing.